The grid adapters and helper classes in the photo editor use confusing names. FontGridAdapter's constructor takes parameters called colCount and strAllList. Its click handler is named FontClickListener2, and ColorGridAdapter and PngFileFilter use similarly opaque names. The code should get clear, descriptive names with no change in behaviour, so future maintenance and review are easier and less error-prone.

FontGridAdapter's constructor receives colCount and strAllList and copies them into the fields columnCount and fontPaths. The mismatch makes readers map one name to the other. The getView path attaches a FontClickListener2 to each TextView. The "2" suffix says nothing about what the class does; it handles a click on one font cell and passes the tagged asset path on to onFontSelected. I'll rename the constructor parameters to match the fields they fill, which means the assignments need explicit this. qualification. I'll rename the listener class to FontCellClickListener, along with its constructor and its file, and update the comment that refers to it.

This is meant to be a pure rename. Tag setting, the Typeface.createFromAsset call on every bind, and the layout inflation stay as they are. The same cleanup applies to ColorGridAdapter's constructor, where colCount and strAllList become columnCount and colors. In PngFileFilter the constructor argument becomes grid and accept takes dir and name. I still need to search the project for any other references to FontClickListener2 so the build doesn't break. No new test is needed beyond checking that it compiles and that font selection still reports the same path.